The account screen's background task toggles the loading bar and the content view with bare integers (8 and 0) passed to setVisibility. Readers have to remember what each number means. Use the named visibility states so the intent is obvious, with no change in behaviour.

In AccountUiTask's run, mode 0 hides myaccountactivity.binding.loadingBar by passing 8 and shows binding.contentView by passing 0. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is only readability. The comment above the case has to explain what the numbers do, and a wrong literal such as 4 for INVISIBLE would be easy to miss in review. Other runnables and click listeners in the codebase use the same magic-number pattern, so I'm changing them together for consistency.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The file currently imports only ProgressBar and ToastUtil from the lines I can see. Because the constants resolve to the same ints, the compiled result should be identical. Case 1 and the rest stay as they are. No new test is needed beyond confirming that the screen still shows the content and hides the bar after mode 0 runs.